SelectGenderFragment no longer compiles against the shared libraries. Its ToastUtils import points at a package that no longer has the class, and the gender avatar loading call on ImageLoader no longer matches the current API. The screen should build again and keep showing the boy and girl avatars as it does now.

The fragment imports ToastUtils from the commonlib toast package, and on page "2/4" it loads both avatars with ImageLoader.loadGenderAvatar, passing the same imageUrl and the gender code, 1 for the boy and 2 for the girl. The common libraries have been reorganised. ToastUtils is now consolidated in the common package, and ImageLoader's avatar entry point is probably named loadAvatar. So this file has to follow both changes. The fix is to switch the import to the common package and call loadAvatar with the same three arguments. I won't wrap or shim the old names, since the rest of the app is moving to the new ones too.

One thing needs care. In other callers, loadAvatar was taking corner and border dimensions, and those callers are moving to loadRoundImage. I need to check that the three-argument loadAvatar really treats the last int as the gender code and doesn't read it as a radius. A compile check plus a quick look at both avatar images covers this.